Each feature test has its own setup boilerplate. Tests call Shop.fresh (or Catalog.fresh) and then Screen.configure in @Before, and they borrow view helpers such as snackbar and texts from other test classes. This duplication is fragile. A single shared entry point for starting a signed-in shop, plus one shared home for view-reading helpers, is wanted so the tests stay consistent.

Today CartTest's @Before calls Shop.fresh(), signs in ann@example.com, and then separately calls Screen.configure(). The stock-limit assertion reads the snackbar through Screen.snackbar(cart). Every sibling test repeats the same pair of setup calls, and OutSizeReviewTest uses Catalog.fresh and Catalog.texts instead. So screen configuration is a step each test must remember, and view-reading helpers are scattered across test classes. I am folding configuration into a Shop.started() entry point, which probably also resets state, so @Before becomes just started plus signIn. Snackbar and text reading move to a shared Ui helper in com.dalvitro.dalvitro.

CartTest then imports Ui and swaps Screen.snackbar for Ui.snackbar. The "Only 4 left in stock" wait keeps its 10000 ms bound, and the quantity and total checks stay unchanged. Every other test class needs the same edit. I still need to check whether Screen and Catalog keep any remaining users. The existing assertions should keep passing unchanged, though that alone would not confirm started() leaves the same fresh state that fresh() plus configure() did.